The run-property collection type is used everywhere for more than just run formatting. It is also used for paragraph-mark properties and for resolved paragraph properties, so the name RunProperties2 misleads readers. The code should use a name that fits this general role across the codebase. Behaviour must not change.

In AutoNumHelper, getProperties builds the properties for the field result. For list field types it starts from NodeUtils.createRunProperties(this.start, 1). For other types it deep-clones the field start's run properties and, unless the type is 13, copies this.start's run properties onto that clone. The same type also holds paragraph-mark properties in Paragraph.buildParaMarkRunProps and resolved paragraph properties in ContentWriter. That is why "RunProperties2" reads wrong. I will rename the class to PropertyCollection2 throughout the project rather than add a subclass or alias, which would leave two names for one thing. This file only needs its return type, local variable and deepClone cast updated.

The rename has to reach every user at once, because a cast or signature missed anywhere breaks the build. That includes static members such as getSymbolFontName and constructor calls like the one in Paragraph. Other files still need a search for leftover references. No logic changes, so the existing tests should pass unchanged. A useful test pins down the ordering in getProperties: the result's own properties still override the base ones, and the clone stays separate from the field start's properties.